The cross-promo library now exposes its entry point as CrossPromoManager, not CrossPromo, so the app's dependency graph no longer compiles against it. Every injection site, including the app component's provider field, has to refer to the library's current type so the build works again.

The hand-written Dagger component in AppComponentImpl imports com.dradario.promo.crosspromo.CrossPromo and declares crossPromoProvider as Provider<CrossPromo>. The library type it points at has been replaced by CrossPromoManager. The component fills that provider from CrossPromoFactory and wires it into PromoPresenterFactory and PromoFactory, which both take the cross-promo provider as a typed parameter. So the component field's generic type has to match whatever those factories expect.

I'm switching the import and the field type to CrossPromoManager and keeping the field name crossPromoProvider. That keeps the assignment and the constructor calls in the component as they are. I could add an adapter that still exposes a CrossPromo, but that would hide the library change and leave two names for one thing. CrossPromoFactory, both promo factories and ExitDialogPresenter's constructor have to move in step. StModule.provideCrossPromo probably also needs to return the new type, which I still need to check. A test should build the component and confirm that the exit dialog presenter and Promo get a non-null CrossPromoManager.